NewsDetailActivity does not compile against the module's own setup. It imports its view binding from an unknown generated package, and it overrides an initializer name the base activity does not declare. It should build against the module's data binding class and BaseActivity's real override.

Today NewsDetailActivity extends BaseActivity<ActivityNewsDetailBinding, InfomationViewModel>. It takes ActivityNewsDetailBinding from generated.module.info.news.binding, a package whose origin is unclear. It also overrides initVariableId() to return 5. The module's other classes are being moved onto the com.fenbetor.ms.module_infomation packages and the fuusy observer callbacks, so this activity should probably follow. The data binding class for activity_news_detail belongs in com.fenbetor.ms.module_infomation.databinding, and the base class's hook for the binding variable id is probably getVariableId(). I mean to change only these two names. The returned id stays 5, and the listener import from generated.module.info.news.listener stays as it is, though it still needs a look.

I'll check against BaseActivity that getVariableId() really is the abstract member, so the override keyword holds. I'll also check that variable id 5 matches the layout's viewModel variable in the generated BR. The real test is that the module compiles. After that, the news detail screen should open with its viewmodel bound.